The resource manager is full of unexplained magic numbers: the element counts and per-step loading increments for each archive, the image count of 50 used for extra-palette id mapping, and the raw sound mode value. When the graphics or text packages change size, every one of these has to be found and edited by hand, and a missed one silently breaks palette ids or loading progress. I want these values tied to the named definitions they come from, and the leftover redundant casts and parentheses in this class and the string helpers tidied up. Runtime behaviour must not change.

Right now the loader sizes each archive from the literal arrays elementCount {49, 1, 50, 134, 1} and elementIncrement {49, 2, 5, 10, 1}. The count of 50 also appears on its own in several places. readExtraPalettes setup starts imageCount at 50. imagePalIds is allocated with 50 rows. Extra images are numbered from 50 plus nrExtraPals. getOriginalImageId returns early below 50 and then scans 50 entries. The image-loading path treats any id at or above 50 as a palette swap. These sites all mean "number of images in the graphics package", yet nothing ties them together, and the sound loader sets CSoundEngine.soundMode = 1 without saying which mode that is.

The real problem is coupling by coincidence. If the graphics package gains an image, the first extra-palette id must move, and every one of those comparisons has to move with it. Missing one means an ordinary image gets read as a palette swap, or the reverse. So I'll replace each 50 with IGfx.IMG_NO. The first elementCount slot becomes IHardcoded.COUNT and the text slot becomes ITxt.COUNT. The increments become the IConstants.LOADING_*_INCREMENT values, and the sound mode becomes CSoundEngine.MODE_ON_OFF. I still need to check that each of these is defined and holds exactly the literal it replaces: 49, 50, 134, the five increments 49, 2, 5, 10, 1, and 1 for the on/off mode. Any that are missing have to be defined with those values. This is a naming change, not a tuning change.

One alternative is a single private constant inside this class for the image count. I'd rather not. The count belongs to the graphics package definition, and a local copy would just drift separately. Counting at runtime from the archive header also won't work, because elementCount and imagePalIds are needed before any header is read. The elementIncrement values are loading-pacing knobs, so they fit with the other loading constants rather than the resource definitions.

Alongside this I'll drop the (byte) casts on the cacheData calls and the parentheses around the case labels. The casts need care. Removing them only compiles if cacheData accepts the constant's declared type. Java does not narrow an int constant to byte in a method argument the way it does in an assignment. So I'll check cacheData's parameter type against how GFX_LIB, TXT_LIB and SND_LIB are declared before removing them. The case labels must stay compile-time constants either way. In the string helpers, the (int) casts on array lengths and int indices are pure noise, and removing them leaves arithmetic like searchMe.length - s.length + 1 unchanged.

Edge cases mostly concern the extra-palette boundary. The first extra id must still equal the image count, and slot 0 of each imagePalIds row must stay 0, meaning the original. The neededImages bit array is sized from imageCount >> 5 plus one, so it keeps working as long as imageCount starts from the same value. The comments mentioning 49, 50 and 52 describe the current package. They still read correctly but will go stale if the count changes, so I may soften them.

A test should pin the mapping itself. With two extra palettes, for images 0 and 1, palette 1 of image 0 must map to IGfx.IMG_NO and palette 1 of image 1 to IGfx.IMG_NO + 1. getOriginalImageId must return those back to their source ids and pass ids below the count through unchanged. The elementCount and elementIncrement arrays should match their old literal values, and soundMode should end up at the same value after loading sounds. For CString, findFirst and findLast should return the same positions as before, including pattern-longer-than-source and match-at-last-position cases.